Phone-number masking on the verification screen sometimes hides the wrong digits. If the four middle digits happen to appear again elsewhere in the number, those digits get starred out too. Only the digits at positions 3 to 6 should be replaced with "****", whatever digits the number contains.

In PassTelVerifyActivity, when mIsPhone is set and mTel is longer than 7 characters, the code takes substring(3, 7) and passes it to String.replace. That replaces every occurrence of those four characters. So a number whose middle four digits also appear at another position gets masked in more than one place, or in the wrong place if an earlier match comes first. The existing comment already notes this. The fix is to replace by position with replaceRange(3, 7, "****"). That is a single call, has no matching semantics, and keeps the 3..7 bounds. The length > 7 guard still ensures index 7 is in range. The email branch below it uses the same replace-by-substring pattern on the three characters before "@". It probably has the same weakness and needs a look, but I'm leaving it alone here.

The same masking is duplicated in AccountSettingSlidingActivity. It appears in two places, each with a "+86" variant that masks indices 6..10, and all of them should switch to replaceRange so the screens agree. A test should check that "13812345678" still shows as "138****5678". It should also use a number whose middle four digits repeat, such as "12341234123", and confirm that only indices 3 to 6 change.